In PdfSelectActivity, the method that builds a PdfEntity from a file is hard to read. A local has the opaque name `s`, and an extension lookup computes a value it never uses. Clean it up so the intent is obvious and nothing changes for users. This matches the wider naming tidy-up across the project.

Right now the method reads the file's lastModified time into a Calendar, formats it into a string named `s`, turns the byte size into kilobytes, and constructs a PdfEntity from the name, path, date text and size. After that it finds the last '.' in the file name. The branch for posExt <= 0 is empty. The other branch takes the substring after the dot into `ext`, which is never read, and then it returns the entity. That extension block has no effect, so I can delete it. I'll rename `s` to `dateText` and return the new PdfEntity directly.

This is purely a readability change. The constructor arguments and their order stay the same, and so does the integer division by 1024. Files with no extension, or with a leading dot, behave exactly as before because the deleted code never changed anything. Any existing test of this method should still pass unchanged, since the name, path, formatted date and KB size still land in the entity. The same kind of renaming is happening in other classes such as TemplateFileFragment, YulanActivity and the download listeners.